The anchor notice editor misbehaves when its text exceeds the character limit while the cursor sits at or near the start: the length-trimming loop cannot shorten the text any further from there. Also, an existing notice passed in to be edited should count as the current description even if the user never touches it.

In afterTextChanged the watcher loops while s.length() > MaxNum and deletes the character just before the cursor, from editStart - 1 to editEnd, stepping editStart back each time. Once editStart reaches 0, the delete start becomes -1, so the call inside the try fails and the text never gets shorter. The loop condition stays true, so it probably spins forever or keeps failing, depending on what the catch does. That can happen with pasted text, or whenever the cursor is at the front. I don't want to rewrite the cursor-based trimming, because it intentionally removes what was just typed. Instead, when editStart < 1, I cut everything from MaxNum to the end and break. That is a simple fallback that always ends the loop with text no longer than MaxNum.

Separately, when AnchorDesc arrives in the intent, the text is set on cetBriefName, but personalDesc is not set. If the user saves without editing, personalDesc is probably stale or empty, so I assign it there too. It still needs a look how personalDesc gets updated elsewhere, probably in the watcher. Tests should cover over-long text with the cursor at 0, which must end at MaxNum characters, and an unedited prefilled notice being kept.